The personal home page tests never check what happens when someone taps the fans count in the profile header. That tap should open the list of people who follow the user being viewed. The list should be fetched from the follows endpoint for that user with the followers flag set, and it should show each follower's name. Without a test, this navigation and the request it makes can break silently. Add coverage that pins down the flow from the home page to the rendered follower list.

The existing tests in PersonalHomePageActivityTest drive the activity against a LocalAppServer. The test just above checks the follow button: it asserts that "/api/user/follow" is hit with "u9" and that rela_add_attention becomes GONE. Nothing covers the fans count view, text_home_fans_count, which sits in the header reached through home.profileHelper.headerView.getHeaderView(). I want a test that clicks it and follows the result through to the screen it opens, rather than only checking the intent.

The plan is to answer "/api/user/follows" with one item, userId u3 named Bo, and a next of "-1". Then I click the fans count and take shadowOf(home).getNextStartedActivity(). I feed that intent to Robolectric.buildActivity for ProfileFollowActivity and call setup(). That way the real extras drive the request, so a wrong user id or a missing followMe flag shows up. The load is asynchronous, so I wait with LocalAppServer.await until the ListView adapter has items.

A ListView under Robolectric has no children until it is measured and laid out, so I force a 480 by 800 exact measure and layout before reading getChildAt(0). The assertions check two things. First, the recorded request contains "userId=u9&followMe=1", which means the viewed user's followers and not the people they follow. Second, the first row's ifu_tv_name reads "Bo". This needs imports for ListView and ProfileFollowActivity. I am assuming the home activity is set up for user u9, as the earlier test implies.